Access token requests come from the main thread and from other threads, such as the clickstream's. Sometimes a request drops a scope that another caller asked for at the same moment. Sometimes an answer for a different scope ends a caller's wait early. Opening Login security from Settings can then do nothing until the user taps again. Concurrent requests should each get their own scope's token reliably.

AccessTokenProvider keeps one shared scope set and one live object. requestAccessToken builds a request from that set, and dataChanged rebuilds the set from whatever response arrives. Both can run on different threads at once. A request can then be built from a set that has not yet picked up a scope added by another caller. An answer covering only other scopes can also clear a scope that is still waiting, so that caller's wait ends without a token. I'll mark both requestAccessToken and dataChanged @Synchronized on the provider. Changing the set, building the request and rebuilding the set after an answer then happen under one lock. This is simpler than making each field atomic, because the invariant covers all three steps together. I also add a comment explaining why the lock is there.

I should check that nothing inside these methods blocks on or calls back into another thread that needs this monitor. Otherwise the lock could deadlock. The Settings test no longer needs to retry the tap up to three times. It should pin down that a single click opens AuthConfigurationActivity.